The help settings screen's view model no longer compiles against the current shared view-model base class and the help settings flow's emitted model. It needs to build again and keep behaving as before: help settings state is initialised and updated from the flow.

Right now HelpSettingsViewModel hands its initial HelpSettingsViewContract.State to BaseViewModel through a named argument, initState. The collector on helpSettingsFlowInteractor replaces the list by reading it.data from each emission. The base constructor's parameter is probably called state now, and the emitted model probably exposes its list through getData() rather than a data property. Several sibling view models pass state = to BaseViewModel as well, so I follow that.

This is a rename only, and behaviour stays as it is. Each emission still replaces the whole list, and loading is left untouched, as the comment in the collector says. I am not folding a loading reset into this, even though the content dev settings collector clears it. Other view models built on BaseViewModel and this model type probably need the same update. The useful test collects one emission and checks that data matches the emitted list and that loading has not changed.